A real finger long-press on a clone in the app grid has no test. The existing menu test triggers performLongClick directly. A genuine held touch should open the clone's popup menu and launch nothing, neither an activity nor the clone. A real gesture that both shows the menu and opens the app would otherwise go unnoticed.

CloneMenuTest opens the popup menu through a helper that waits for the view holder and then calls performLongClick on its itemView. That call skips the touch pipeline entirely. A long-press that the RecyclerView item receives as a real finger-down, held, then finger-up could also fire the click handler on release, and that would launch the clone. Nothing checks that today. A shared touch helper in CloneFixtures can take the parent, the child and a hold time. It sends ACTION_DOWN at the child's centre, idles the main looper for the hold and then sends ACTION_UP. Driving events through the parent's dispatchTouchEvent is closer to reality than invoking listeners directly.

The new test waits for position 1 and holds for 1000 ms, which is well past the long-press timeout. It then asserts three things: the popup from AppGridFragment.getPopupWindow is showing, the activity started no activity, and CloneFixtures.nextStarted returns null, so no clone was launched. The test needs assertNull imported. The same pattern probably fits the plugin grid and the tab bar.